The injectable base for the forgot-password screen does not line up with the fragment it is meant to serve. ForgotPasswordFragment still extends BaseFragment, so the cast inside the base cannot succeed. The base also writes to fields the fragment does not have: appConfig and helper, where the fragment declares vennConfig and apiClient. It relies on helpers with unclear names, such as j_2, c_2.H, f_2.c and i_2.i. The fragment should receive its tracker, config, router, button linker and API client through this base. The code should read clearly in terms of the standard Hilt fragment APIs.

Today InjectableFragment extends BaseFragment and lazily wraps the superclass context in a j_2 stored as componentContext. It sets contextAvailable from c_2.H(super.getContext()). In onGetLayoutInflater it clones the inflater around another j_2. On attach it compares f_2.c(componentContext) with the incoming activity and passes the result to i_2.i together with the "onAttach called multiple times with different Context!" message. It then builds the context wrapper and injects. Injection casts this to ForgotPasswordFragment and casts generatedComponent() to a Marker and then to FragmentComponentImpl. After that it assigns analyticsTracker, appConfig, router, buttonLinker and helper, the last one cast to ApiClient.

The trouble is a mismatch on both sides. ForgotPasswordFragment is declared as extending BaseFragment rather than InjectableFragment, so the unconditional cast in injectDependencies can never be satisfied by it. Its fields are vennConfig, router, buttonLinker and apiClient, so the appConfig and helper assignments target fields it does not declare. The tracker field there is probably analyticsRepository, and I still need to confirm that name in the full class. The helper names tell a reader nothing about what they do.

I'll express the same behaviour through the Hilt calls these helpers correspond to. FragmentComponentManager.createContextWrapper builds both the component context and the inflater context. FragmentComponentManager.findActivity does the reattach check. Preconditions.checkState enforces it with the same message. FragmentGetContextFix.isFragmentGetContextFixDisabled feeds contextAvailable. componentContext becomes a plain ContextWrapper, which is what the factory returns. I'm keeping the structure as it is: the lazy creation, the injected guard set before injection, and the order "wrap first, then inject" in onAttach. I'm not restructuring around a different base, because the comments already document these invariants and the fragment just needs to plug into them.

In the injection body, I'll drop the intermediate Marker variable and cast generatedComponent() straight to FragmentComponentImpl. I'll assign analyticsRepository, vennConfig, router, buttonLinker and apiClient. getRouter() gets an explicit VennNavigator cast to match the lateinit router type. apiClient on the fragment becomes Any? because nothing in the fragment reads it, so no ApiClient cast or import is needed. The ApiClient import on the Kotlin side goes away as well. The fragment itself must switch its superclass to InjectableFragment, otherwise none of this runs.

Edge cases stay as they are. A second onAttach with a different activity still fails the state check. A repeated attach with the same activity passes, and the injected flag prevents a second injection. The cast to ForgotPasswordFragment still throws ClassCastException for any other subclass, which the comment already warns about. componentContext is only created when null, so getContext keeps returning the same wrapper.

A test should attach ForgotPasswordFragment to an activity. It should then check that vennConfig, router, buttonLinker and the tracker are populated from the component's providers. It should check that injection does not repeat on a second attach with the same activity. It should check that attaching with a different activity fails with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. It is also worth asserting that the layout inflater returned by onGetLayoutInflater has a context wrapping the original inflater's context, so views inflated in the fragment can reach the component.